Each test package has its own copy of the same helpers: logging in a seeded user, waiting for a condition, advancing the clock, reading a list adapter. UserSteps has loginAs, NewsTesting has login and adapter, and Flow has run and waitFor. Tests in different areas do the same thing through different calls. I want one shared set of helpers in TestSupport so every test logs in and waits the same way.

Today the login tests call loginAs from UserSteps, while the comment tests call NewsTesting.login() and NewsTesting.adapter(), and the start tests call Flow.run and Flow.waitFor. Each is probably a near copy of the others. TestSupport already holds freshServer and waitFor, so it is the natural home. I am moving login(phone), PHONE, adapter and run into it rather than having each package's helper delegate to the others. In LoginTest, SettingsTest and AccountTest, the login calls become login(SEED), and the two named static imports become a wildcard import of TestSupport. Now that TestSupport is wildcard-imported alongside UserSteps, I need to check that the two classes export no clashing names. Flow keeps open, app, started and assertOpens for now.

The other helper classes still need a look. Any callers of the old names in files I have not opened have to move too, or the build breaks. The existing tests act as the check. Logging in with the seeded phones must still give a user token, and the forced-logout and refresh scenario must still pass with the shared login.